When compressing selected images in the image screen fails, for example because a chosen file was deleted while the compress-options dialog was open, a "压缩失败" toast appears but the compress progress dialog stays on screen. The user is stuck behind a progress view that never finishes. After a failed compression, the progress dialog should close so the user can keep using the screen.

Today goZip in ImageShowActivity builds the archive path and starts compression with or without a password. Both branches post message 0 to mHandler, which opens the progress dialog through progressStart. They post message 1 for percent updates and message 2 on success. On failure the callback only shows the "压缩失败" toast straight from the callback and sends nothing to the handler, so nothing ever dismisses progressDialog. The existing handler codes don't fit this case. Code 4 hides the extraction loading dialog, not the compress progress dialog, and code 2 handles a finished compression, so reusing either would act on the wrong state. I'll add a new code 6 that calls progressDialog.dismiss(), and have both failure branches send it after the toast. Like code 1, code 6 relies on progressStart having created progressDialog. That should hold because message 0 is posted before the failure callback, but it's worth confirming the ordering. The handler and goZip javadocs need updating to describe code 6.

The test logs in, selects the first image, and opens the compress dialog. It deletes a.jpg and then clicks the common-compress option. It waits for the failure toast, idles the main looper so the queued message runs, and asserts that no dialog containing progress_view remains.